PDF export of imposed flats and marks leaves output files open when an error occurs partway through. If writing a flat fails, the output stream and any cached PDF readers stay open. On some platforms the half-written file then cannot be deleted or overwritten, and repeated failures leak handles.

The marks export also has a second problem. When the output name is changed to avoid a collision with a file already written, the later step that records the produced file still uses the set's original URI, so it points at the wrong file.

Placing a reference that has no transformation should not fail. It should be treated as no transformation at all.

In the method that builds the flats, each new output file is opened inline with new FileOutputStream(filePath) and handed straight to PdfWriter.getInstance. No local variable holds that stream, so nothing can close it if addImposition or any later step throws in the page loop. The readers in readerCache are also left open on that path, and so is the Document. The marks export has the same inline pattern. It already has a catch that rethrows and a finally block, but that catch cannot reach the stream to close it.

My fix is to keep the stream in a local, out, in both places and to close the document and stream together when an exception is thrown. I'll write a small closeQuietly(Document, FileOutputStream) helper. It calls doc.close() and then out.close(), each in its own try, and swallows the exceptions, so a second failure during cleanup does not hide the original one. Closing the document first lets iText flush what it can. Out is null-checked because the failure may happen before any file is opened. In the flats method I wrap the loop in a try and, in its catch, call closeQuietly, close every PdfReader in readerCache, and rethrow. I don't use a finally there, because on success the document and readers still have to stay open for the version handling after the loop.

One edge case: out only refers to the most recently opened stream. If the loop opens several files over its run, earlier streams were presumably closed through doc.close() when the file changed. I still need to check that, but catching the current one is the leak that matters on failure. If doc.close() itself throws while flushing a partial file, that exception is swallowed on purpose.

For the marks path, the uri is adjusted when readFiles already contains it, but the later code builds the BG_TURL from flatSet.getUri(). That is the stale name. I'll track a fileUri that starts as flatSet.getUri() and is updated whenever the uri is rewritten, and use it for fileUrl. This covers only the single-file case that the files vector records. I also need to check whether more than one output file is expected per flat set.

Separately, the template placement reads ref.getTrafo() and uses the result directly. A reference with no trafo would fail there, so I default to a new identity AffineTransform. Identity is the natural meaning of "no transformation".

For tests, I want to force an exception from addImposition during a flat export and assert that the output file can then be deleted, which pins down that the stream and readers were closed. I want a marks export where the name collides, asserting that the recorded file name carries the suffix. And I want a placement with a null trafo that produces output the same as one with an explicit identity transform.